The keyword search tests on the main map check that results are listed, that an empty search reports no record, and that a query comes back as a recent suggestion. Nothing yet covers tapping a listed place. Tapping a result should open that place's address detail, fetched from the address service, as a new level in the result drawer. That level shows the place's name, its address, its current name labelled as such when the place was found under a former name, and the facilities at that address. This journey needs a test so that it cannot break unnoticed.

The test class today runs a keyword search through the `names` helper and reads the result drawer's list. The `texts` helper gathers the text of every TextView under a view, recursing through ViewGroups. It keeps hidden TextViews and empty strings as well. That was fine for the list rows. The address detail level, though, probably has optional fields such as the current-name line, and these stay in the layout but are hidden or blank when a place has no former name. Asserting an exact list of strings against that level would pick up those blanks. So I am narrowing `texts` to visible, non-empty TextViews. I still need to confirm the earlier row assertions in this class don't rely on an empty or hidden entry.

For the new case I search "library", take the first ListView from `resultDrawer.getListViews()`, and get the drawer's levels from the ViewPager `R.id.drawer_content_pager` through its `LevelAdapter`. I record how many levels there are before the tap. The click goes through `performItemClick` with a view made by the adapter, so the real item-click listener runs. I considered clicking a row view from the laid-out list, but the adapter's view for position 0 is simpler and doesn't depend on Robolectric layout passes.

The address lookup goes to the local stub server, so it finishes off the main thread. I poll up to 50 times: sleep 100 ms, then idle the main looper for 100 ms, and stop as soon as the level count goes up. Idling alone might not let the network response arrive. If no level ever appears, the assertion on `levels.last()` fails instead of the test hanging.

The assertion pins the whole level in order, as set by the stub's data. That order is: the name "Central Library", the current name "Hong Kong Central Library (Current name)", the address, the facility group "Libraries", then that facility's name and address. This checks the label suffix, that the current name is shown for a former-name match, and that facilities come from the address service rather than from the search result. The class doc comment gets a clause about a listed place opening its address detail. The stub server probably needs an address response for this place, which I still have to check.